Four drag-to-reorder screens each carry their own copy of the same loop that shifts the ticked row positions after a row is dragged: the scene, manual-scene and combined scene fragments, and family management. Keeping these copies in step is error-prone. One shared routine should do this so every screen behaves identically and fixes land in one place.

Today SceneManualManageFragment's move handler walks boxesManual, a list of positions stored as strings, and rewrites each entry. A tick on fromPosition becomes toPosition. When dragging down, ticks in the range from fromPosition exclusive to toPosition inclusive shift down by one. When dragging up, ticks from toPosition inclusive to fromPosition exclusive shift up by one. Everything else stays put. The identical block lives in SceneAutomaticAndManualFragment, SceneManageFragment (on boxes) and FamilyManagementActivity.

I'll move it verbatim into a static method on Utils, which already holds app-wide helpers. It will take a List<String> plus the two positions and mutate the list in place, so callers keep their existing lists and nothing else about them changes. Each screen gets the import and a single call. Because the body is unchanged, the edge cases behave as before: fromPosition equal to toPosition leaves everything alone, and a non-numeric entry still throws. A unit test should cover a downward move, an upward move, and a same-position move, and check that ticks outside the moved range are untouched.